The product edit view model loads its product with its own inline code, while the load job in the jobs package, which also handles a new product, fills the count and category editors and reports the total number of stored products, is not used. The screen's error state only holds a fixed error value, so nothing can tell when loading has finished. Opening the screen for a new product (id 0) or a stored one should end in an observable loaded state, with the editors filled, so that later save and free-tier steps can rely on it.

Right now the init block launches a coroutine that reads "product_id" with checkNotNull, waits for the first non-null value from productRepository.observeProduct, stores it in product and calls updateProduct. There is no special case for id 0, so a new product probably waits forever for a row that never arrives. The count editor and the expiry editor's category are never set from the loaded product, and errorState is a MutableStateFlow of ProductEditError.NONE, so no caller can observe "loaded".

LoadProductJob already does this work: it skips loading for id 0 and keeps ProductData.EMPTY, reads the product and its category on Dispatchers.IO, sets the unit count and disabled helper text only for a loaded product, sets isLoadingState from isActive, sets the category, calls applyProduct, and emits a loaded state that carries the total product count. It is written against members the view model does not have (productUseCase, unitEditor, expiryEditor, applyProduct), so I align it with the real ones: productRepository, unitRepository, shoppingListSpecRepository.category and updateProduct, and switch to the observeProductById and loadAllProductsQuery functions, taking first() of the flow. I would rather reuse the job than grow the inline coroutine, because the save and premium-prompt jobs need the same access, and the tests drive jobs directly.

For that the view model has to expose what the jobs touch: productRepository, billingInteractor, shoppingListSpecRepository, product, unitRepository and saveProduct lose their private modifier. errorState becomes a MutableStateFlow of State starting at Initial.INSTANCE, so the job's tryEmit of the loaded state fits and the old ProductEditError import goes away. The init block then just launches the job in viewModelScope. The lateinit product is still assigned before anything saves, since the job sets it, EMPTY included. A missing "product_id" still throws, now from the job's !!. The first() followed by !! on a stored id means a deleted row fails instead of hanging, which seems acceptable here.

Tests should open the screen with id 0 and with a stored id and wait until errorState holds Loaded; then check that a new product is saved with its fields, that a stored one is changed, and that an empty title is refused. A second test should cover the free-tier flow around the remote config count, which depends on the total that the load step reports.